A dialog built with no actions ignores its cancel-on-touch-outside setting: tapping outside still behaves according to the platform default, not according to what the builder asked for. The setting should apply to every dialog, whether or not it has footer buttons.

In UDDialogController.onCreateFooter, the builder's cancelOnTouchOutside value is passed to dialog?.setCanceledOnTouchOutside, but only after two early returns: one when the action list is empty and one when builder is null. So when a dialog has no actions, the footer method returns null before the setting is ever applied, and the option silently does nothing. The bug comes from the placement of that call, not from the flag itself.

The smallest fix is to apply the setting right after reading the actions and before either return, using builder?.let so a missing builder still skips it cleanly. I could move it into a separate setup hook, but onCreateFooter is open and other places may call it in ways I still need to check, so keeping the call here keeps the change small. If a subclass overrides onCreateFooter without calling super, the setting is still skipped, as it is today. A test should build a dialog with no actions and cancelOnTouchOutside set to false and check that tapping outside does not dismiss it. It should also confirm that dialogs with actions behave as before.